The ratio picker's view holder in the crop screen is hard to read and maintain. It extends a base class with an unclear name, reads its position through an opaque single-letter call, and refreshes rows through another. It also refers to the listener, editor reference and photo view by types whose names say nothing about their role. The other editor view holders for color, filter and tune are being brought onto readable names at the same time. The ratio holder should follow suit so the crop tap path reads clearly. Its behaviour on a tap must stay the same.

Today RatioViewHolder extends z1_2 and calls this.c() to get its position, treating -1 as "no position". On a tap it reads the CropRatio from the adapter's EffectItem and then casts the listener to CropFragment. It stores the selected index, pushes cropState into the crop controller view, and, when the editor reference exists, hands the same cropState to the activity's imageEditor through setTransform. Finally it swaps the adapter's selectedIndex and calls f() on the old and new index. These are RecyclerView's adapter-position and item-changed notifications under unclear names, so the readable names are getAdapterPosition() and notifyItemChanged().

I'm moving to the names the sibling holders now use. The base becomes BaseViewHolder, the editor reference type is DetailFragment, and the image editor is app.brush.BrushLayer. The listener type is RatioSelectListener, and CropParams now comes from editor.model. One detail differs from ColorViewHolder: there the handler keeps a field called target, but this editor reference exposes the activity as host. I'll use that name rather than copy the other file. I could wrap these steps behind a helper on CropFragment, but the color and filter holders keep their logic inline, and this task is about names, not structure.

Ordering and edge cases have to stay as they are. The ratio is still read before the listener null check. An index of -1 still skips everything. The previous index is still notified even when it equals the new one. The crop view and the photo view still share one cropState object. Elsewhere, CropFragment's fields, the adapter's listener field, the DetailFragment host field and the CropParams package all need to match these names, which probably means edits in those files too. A test should tap a row and check that selectedIndex updates on both fragment and adapter, that both rows are notified, and that setTransform receives the same cropState instance.